LaunchItemsLambda declares its callbacks field and constructor parameter with an unclear payment-sheet UI type that has nothing to do with launching items. It should take an ordinary two-argument function, so callers can pass a plain lambda and the code reads and type-checks sensibly.

LaunchItemsLambda is a suspend lambda of arity 2. Besides owner, source, config and handler, it keeps a callbacks field typed as com.stripe.android.paymentsheet.ui.c_2. That name is unclear, and it belongs to a payment-sheet UI package that the slot-scheduling code has no reason to depend on. The value is probably just a two-argument callback that the coroutine body invokes. I type both the field and the constructor parameter as kotlin.jvm.functions.Function2, which the class already uses for its own Function2 interface. I keep it raw rather than matching that declaration's <Object, Object, Object> type arguments. The same move to standard types is happening elsewhere: CoroutineScope for AudioProcessor, and kotlinx serializers in ModelFactory.

I did not consider keeping the odd type and casting at the call sites, because that would preserve the unrelated dependency. Every place that constructs LaunchItemsLambda, probably in SlotScheduler or StaggeredStage, still needs a look so they pass a Function2. I also need to check how the suspend body invokes callbacks, since a call on the old type may need to become invoke with two arguments. If create copies callbacks into a fresh instance, it has to compile against the new type as well. A test should build the lambda with a simple Function2, run it, and assert that the callback is invoked with the expected arguments.